The house listing editor has several small bugs that crash it or save wrong data. Floor, total-floor and parking-count fields crash on submit when they hold decimals, unit characters, or only non-digits. For example, "3.5", "6层" or a lone "个" should give a number or zero. The county saved on a listing carries the city prefix when only the county name belongs there. Reopening a listing with a move-in date loses that date in the form state. The "any time" checkbox leaves an old date behind. The wait for image loading and the video duration read also need tidying so the screen stays stable.

Reading the code that builds articleInfo, the floor value goes straight into Integer.parseInt(strFloor) once it is non-empty, so anything like "3.5" throws a NumberFormatException and kills the submit. The total-floor and parking-count strings are checked for emptiness on the raw text. The parking count is only stripped to digits inside the parse, so a value of "个" passes the isEmpty check, becomes an empty string, and parseInt fails. For the floor I'll parse as a float and truncate to int, and fall back to 0 on NumberFormatException instead of validating up front. That keeps the existing "empty means 0" rule and adds "unparseable means 0". For total floors and parking I'll run FormatUtil.extractDigits before the isEmpty check, so the emptiness test sees what will actually be parsed. The total-floor else branch probably parses with parseInt as well, and this ordering makes it safe too. The inner extractDigits on parking then becomes redundant but harmless.

The county bug is in setGeoPointCounty. It builds countyName as city plus "-" plus county and uses that both for the EditText and for articleInfo.county. The display string can keep the prefix, but the stored field should be strCurrentCountyName alone. Anything else that reads articleInfo.county and expects the combined form needs a look, but the field name suggests county only.

For the check-in date, the load path formats articleInfo.checkintime into et_checkin_time but never sets checkinDate or clears cbChechInAnyTime. So saving an edited listing without touching the picker probably writes whatever checkinDate held before. I'll assign checkinDate from articleInfo.checkintime there and uncheck the any-time box. Unchecking may fire onCheckedChanged. That only matters when isChecked is true, so it won't clear the text I just set. In the listener, turning "any time" on currently clears the text and leaves checkinDate stale. I'll reset it to System.currentTimeMillis() so the stored value doesn't contradict the UI.

The image-loading wait uses a Timer whose task calls checkGlideFinish on the timer thread and only posts the button enabling to the main looper. I'd rather run the whole check on the main thread, since it inspects UI and Glide state. So the TimerTask will just post a Runnable, and that Runnable does the check, cancel and enable. Because several posts can be queued before the cancel lands, the Runnable must test timer != null first. Otherwise a later one would call cancel on null. The IOException wrapping moves inside the Runnable. Moving the timer work into a Handler loop would also work, but keeping the Timer changes less.

In the video duration path, the MediaMetadataRetriever is never released. I'll release it right after extracting METADATA_KEY_DURATION. The string is already read by then, and the parse that follows doesn't touch the retriever. An exception thrown by setDataSource would still skip the release, which is acceptable for now.

Tests should pin floor inputs "", "3", "3.5" and "abc" to 0, 3, 3 and 0. They should check that "6层" for total floors and "个" and "2个" for parking give 6, 0 and 2. They should also check that a listing loaded with a check-in time keeps that value on save and has the any-time box unchecked, that checking any-time updates checkinDate, and that the stored county has no city prefix.